In the fragments' onCreateView methods, the Bundle parameter is named instance and the inflated layout is held in a local called fragment. Inside a Fragment subclass this is misleading, because the local is a View and not a Fragment. Rename both to the conventional Android names so the code reads clearly and matches the other fragments.

Right now DrawerFragment.onCreateView takes its Bundle as instance and inflates R.layout.fragment_list into a local named fragment. It then looks up the ListView from that local, sets up the adapter, click listener, divider and choice mode, and returns it. The behaviour is fine. The names are the problem: a View called fragment inside a Fragment reads as if it were the fragment itself, and instance says nothing about the saved-state bundle. I'll use the framework's own names, savedInstanceState and view.

This is a pure rename, so nothing about inflation, lookups or the returned value changes. No local in this method already uses view, so the new name causes no shadowing conflict. TvGuideFragment and UniverseListFragment use the same pattern, so I'll rename them the same way to keep the fragments consistent. No new test is needed beyond checking that everything still compiles and the drawer list still shows and responds to clicks as before.